Screens open WebViewActivity by passing bare integers such as 5 or 20 as "ARG_TYPE_IDX". Nobody can tell which page a call opens without looking the number up, and one typo quietly loads the wrong page. Callers should name the page they mean.

In this fragment, the app-terms row passes 5 for "ARG_TYPE_IDX" and the Channel IO row passes 20. Other screens pass 1, 5, 9, 10, 16, 17, 21, 22 and 24. The meaning of each number lives only in WebViewActivity's handling of the extra. A reader of MyPageNewFragment cannot tell that 5 is the policy list and 20 is the app FAQ. I want named constants on WebViewActivity, such as POLICY_LIST, APP_FAQ, PRIVATE, GIFT_ITEM_NOTICE and BELVOTIA_FAQ, and every caller should use them. I'm keeping the integer extra rather than switching to an enum or a separate factory method, because that would mean changing how WebViewActivity reads the intent.

Each constant must keep exactly the value of the literal it replaces, so no screen's behaviour changes. Some existing names are misspelled (GIFT_RUFUND). I should still check that WebViewActivity compares against these same constants and not the old literals, and that no call site still passes a bare number. A test should confirm that each constant matches the number it replaces, for example POLICY_LIST is 5 and APP_FAQ is 20.